Two problems show up when several content pages live side by side in the main screen. A page that is hidden but still resumes resets the bottom menu selection to itself, so the wrong menu item appears current. Separately, the delayed "back to view B" action runs off the UI thread and touches views from a background thread. Both should behave correctly.

In Main_ContentView.onResume I call activity_main.refreshMenuItemState(pageParameters.iKey) with no condition. Hidden fragments kept alongside the visible one also get onResume, so whichever resumes last claims the menu highlight even when it is not on screen. The fix is to skip the call when isHidden() is true. The visible page still resumes and sets the state. I also need to check that the show/hide path refreshes the menu when a hidden page becomes visible.

The second problem is in the toBackViewB wait. A single-thread ScheduledExecutorService runs the lambda after 500 ms, and that lambda calls toBackViewB("") directly on the executor thread. That touches views off the main thread. I could replace the executor with myHandler.postDelayed, but the smaller change is to keep the schedule and have it post the body through myHandler. The toBackVeiwBWait check then runs on the UI thread too.

A test should pin down two things. First, resuming a hidden page leaves the current menu item unchanged. Second, after the 500 ms wait and running the main looper, toBackViewB has run on the main thread.